The NoInternetAction Javadoc is stale. It names AudiobookPurchaseAction and NetworkCheckTask as its callers and says invoke returns Unit to satisfy ActionCallback. Those names no longer match the code after recent renames, so the comments mislead anyone tracing the offline path for "download all".

NoInternetAction is a Lambda that implements Function0<Unit>. Its invoke shows the offline alert through the AudiobookFragment and returns Unit. Its class Javadoc says AudiobookPurchaseAction passes it to NetworkCheckTask. The purchase action is now DownloadAllAction, which the options click listener builds for the "Download" dialog. Probably the worker coroutine that receives the offline callback is the one I want to name AllDownloadWorkerCoroutine. That needs a check, because the coroutine that holds onNoInternet is now AllDownloadNoInternetCoroutine. The invoke Javadoc cites ActionCallback, but the class implements Function0, so that name should be Function0.

This is a comment-only fix and changes no behaviour, so I am not renaming the class or touching invoke. The risk is naming a type that does not exist. Before settling the wording, I should grep for AllDownloadWorkerCoroutine and for any remaining references to ActionCallback, NetworkCheckTask and AudiobookPurchaseAction. No test is needed beyond the project still compiling.